The premium controller no longer compiles against the current versions of the code it depends on. The app logger now lives in a different package. The premium callback type has become a class rather than an interface. The subscription checks on a user right are now functions rather than properties. The SKU data manager's lookup was renamed. The controller needs to build again and behave exactly as before: consuming rights, reporting right status, checking VIP and listing a package's channels. Until then the premium screens cannot ship.

Today the controller imports the logger from `applog` and creates its callbacks as object expressions implementing `PremiumCallback` as an interface. It reads `userRight.isDingYue` and `userRight.isDingYueTemp` as properties and calls `SubscribeSkuDataManager.querySkuDetails` to resolve a package's SKUs. Each of those shapes has changed elsewhere, so the file fails to build. The logic itself is not in question. `consumeRight` still waits for `checkAndNotify`, looks up the right by `"$packageId"`, skips consumption for subscription rights, and skips hourly temporary rights only when the package entry has `tmp_type == 1`. None of that should change.

The logger now comes from `logging.AppLogger`, so I only need to change the import. That object exposes `log` and `debug` with nullable messages, so any call sites here should keep working unchanged. The controller's own logging goes through `Logger2` and is not affected.

`PremiumCallback` is now a class, so every `object : PremiumCallback` becomes `object : PremiumCallback()`. That covers the callbacks in `consumeRight`, the nested `refreshRights` and `consumeTempPremium` callbacks, `fetchUserRightStatus`, `checkVipAndNotify` and `getPackageChannels`. I should confirm the class has a no-argument constructor that the object expressions can call. I should also confirm `onResult` is still the only member they must override; if anything else became abstract, each object would need it. I'd rather adapt the call sites than keep a local interface wrapper, because the type is shared and two parallel callback types would drift apart.

For the right model, `isDingYue()` and `isDingYueTemp()` should be plain method calls with the same meaning as the old properties. The condition around `isDingYueTemp()` stays as it is, including the comment's point: a temporary right whose package entry is missing still goes on to consumption. I am deliberately not tidying that behaviour up here, since this work is only about building again.

For SKUs, `getSubscribeSkus` replaces `querySkuDetails`. I need to check that it takes the same list of ids and delivers a possibly null list to the lambda. The `list?.size` in the log line assumes that, and `callback?.call(list)` passes the value straight through. The fallback to `emptyList()` when `pair.second` is null remains.

The temporary-right refresh path passes `PurchaseInfo.premiumStates` into `refreshRights`. That field now sits in `PurchaseInfo`'s companion as a `@JvmStatic` Boolean defaulting to false, so the reference resolves as written. I should check that `refreshRights` really expects a Boolean there. A test should first pin down that the module compiles. It should then check the unchanged outcomes: `consumeRight` reports false for a subscription right; it reports false for a temporary right whose package entry has `tmp_type` 1; and `getPackageChannels` passes on whatever list the SKU manager returns.